The batch conversion wizard lets users pick files, a format, that format's conversion settings and an output folder. There is no place to set the processing options, such as automatic phasing, baseline and shim correction. Users want to choose these per batch, as a separate wizard step before the output location.

Today the ConversionWizard adds ChooseCalibSettingsStep and then goes straight to ChooseOutputStep. The options view that the calibration step builds for the chosen format also holds processing options. The calib step only shows its CSI and pH rows, so the processing part never appears in the batch flow. I am adding a page between those two steps. It shows the options pane of the current view and tracks its settings to decide validity and its status for the page's status message. I am not crowding everything into the calibration step, because one page per concern matches the existing wizard structure. The class doc also needs to list processing options among the choices.

Ordering matters here. The new page depends on the model's options view, which the calib step sets. So it must follow that step, and it must handle the view being null or being replaced. A test should check that the page order is files, optional type, calibration, processing, output. It should also check that the processing page is invalid until the view yields settings.